The string radio adapter still depends on short, unclear helper types from a `b.v.b` package for its list diffing, and it overrides its base adapter without type parameters. Its callback methods are named `a` and `b`, and its list is read through a bare field `f`, which makes the code hard to read and tied to helpers the rest of the app is moving away from. It should use the standard AndroidX RecyclerView diffing support and match the updated selectable-adapter base, like the other list adapters. The list behaviour and radio selection must not change.

Right now `StringRadioAdapter` extends `SelectableAdapter` with no type parameters. Its `DIFF_CALLBACK` is an `n.d_2<String>` with two methods. `a` always returns true. `b` compares the two strings with `Objects.equals`, so two nulls count as equal. The `differ` field is a `b.v.b.e_2<String>` built from the adapter and that callback. `getItemCount` and `onBindViewHolder` reach the current list through `differ.f`. These names say nothing about their role, and the neighbouring adapters are being moved to the AndroidX equivalents at the same time.

I'll map the callback onto `DiffUtil.ItemCallback<String>`. The mapping has to keep the exact semantics: the always-true method becomes `areContentsTheSame`, and the `Objects.equals` method becomes `areItemsTheSame`. The PlaylistAdapter and ChannelListAdapter conversions use the same pairing, so I'm keeping these adapters consistent rather than reinterpreting which method means what. The differ becomes an `AsyncListDiffer<String>`, and every read of `f` becomes `getCurrentList()`. I'm not switching to a `ListAdapter` subclass. The base class here is `SelectableAdapter`, which carries the selection wiring through `selector` and `bindSelection`, so holding a differ field keeps that inheritance intact.

The class now extends `SelectableAdapter<RecyclerView.ViewHolder>`, and the creation override is renamed to `onCreateItemViewHolder`. The sibling adapters make the same rename, so the base adapter is probably now the one that implements `onCreateViewHolder` and delegates to this hook. I still need to check that in `SelectableAdapter`. If the signature doesn't match, the inflation of `R.layout.radio_item` would never be reached. Any callers that read `differ.f` or submit lists through the old differ's methods also need to move to the AndroidX API, and those call sites still need a look.

Binding, including the `bindSelection` call, the `RadioViewHolder` cast and the null check on the item, keeps its current shape. A test should cover a few things. After a list is submitted, `getItemCount` equals its size. `areItemsTheSame` returns true for two nulls and false for a null and a non-null value. `areContentsTheSame` returns true for any pair. Binding a non-null item sets it as the row's tag. Together these confirm that moving to the AndroidX types did not change how the radio list diffs or binds.